Four cleaning screens, including the similar-photo screen, each carry their own copy of the code that hides or shows the clean button and labels it "清理" plus the selected files' total size. The copies could drift apart. All screens should share one behaviour.

In SimilarPhotoActivity, upText hides photoCleanText with INVISIBLE when deleteStack is empty. Otherwise it makes the button visible and sets it to "清理" followed by Formatter.formatFileSize of the summed getFileSize_2 values. CachePhotoActivity, DocFragment and AbsPhotoFragment repeat the same branch almost word for word. Only the context they pass and the way they total the sizes differ. A fix to one copy would silently miss the others.

I'll put a TextView extension, showCleanSize, into the utils file next to getSizeString. It will take a Collection<FileBean> and use the view's own context, which removes the activity-versus-requireContext difference. It must keep INVISIBLE rather than GONE, so the list does not jump, and the comment saying so moves onto the helper.

deleteStack holds ImageBean, so I need to check that ImageBean is a FileBean. The Formatter import goes from this file, but View stays in use elsewhere. A test should check two things: an empty collection gives INVISIBLE, and a non-empty one gives VISIBLE with the "清理" text and the formatted total.